This utility, and several classes around it, refer to libGDX types through single-letter names such as c, g, i and q, with the application type written as c.a. These names are unclear, do not match libGDX's public API, and probably do not resolve against the standard libGDX artifact, so the module is hard to read and likely will not build cleanly. The code should use libGDX's real public types for the application, files, global access and preferences. Platform detection, file access and preference loading must behave exactly as they do now.

GdxReflectiveHelper decides which backend it runs on by probing the classpath. It tries IOSFiles first, then LwjglFiles, and if neither is there it falls back to FasterAndroidFiles and marks the type as Android. The result goes into a static appType. getFiles builds the Files instance by reflection: on Android it fetches the context and its AssetManager, and elsewhere it uses a no-arg constructor. It caches the result, and a failure throws and leaves the field null so the next call tries again. getPreferences loads MyIOSPreferences reflectively on iOS and wraps SharedPreferences in AndroidPreferences on Android. In every other case it falls back to the global app's preferences, or returns null when no app exists yet.

All of this is typed through imports named com.badlogic.gdx.c, g, i and q, and the enum is c.a. It is unclear what each letter stands for until you read how it is used. From that use, c.a is the application type enum with iOS, Desktop and Android constants, g is the Files interface, q is Preferences, and i carries the static app field, which makes it Gdx. These do not match the names libGDX publishes, so the code is opaque and probably fails against the normal library jar.

I will replace the four imports with Application, Files, Gdx and Preferences and refer to the enum as Application.ApplicationType. I could import ApplicationType on its own, as a new AppUtils class in another module does. Qualifying it through Application here keeps one import per outer type and reads clearly next to the Files and Preferences names. I will not add wrapper types or aliases for the old names, because that would keep the confusion alive. This is a pure renaming. The reflective class names, the probe order, the caching and the error handling all stay as they are.

A few details need care. The enum constants keep the same spelling, iOS, Desktop and Android, so every comparison keeps its meaning. The casts on reflective results become Files and Preferences, and they must still match what FasterAndroidFiles, AndroidPreferences and MyIOSPreferences actually implement, or they fail at runtime rather than at compile time. The local appType in getPreferences still shadows the static field, as it does now. The final fallback still checks Gdx.app for null before using it.

The same renaming has to happen wherever these names appear. In FirebaseDatabase, the Desktop checks become Gdx.app.getType() against Application.ApplicationType.Desktop. Its Gson parameter, typed as e, becomes Gson, and the opaque g and A calls become fromJson and toJson. AppInstallTracker gets the same treatment for its platform checks and for TrackingData. SecurePreferences uses opaque names for Preferences, Array, ObjectMap, OrderedMap, Json and the JSON output type, and those need mapping too. I should search the rest of the project for remaining com.badlogic.gdx single-letter imports, because a partial rename still leaves the build broken.

Tests should confirm that behaviour does not change. With neither the iOS nor the LWJGL files class on the classpath, getAppType should report Android and getFiles should attempt the Android construction path. On a desktop classpath, getFiles should return the same cached instance on repeated calls. getPreferences should return null when Gdx.app is unset on a non-mobile platform. Beyond that, the main check is that the module compiles against the stock libGDX and Gson artifacts.